The bank-list response handling for the bankcard edit screen is moving out of the activity into a helper in the same package, like the other screens' callbacks. That helper cannot reach the activity's bank picker or its key lookup. Once the list loads, the picker must still open with the card's own bank preselected.

Today `showBankPicker` and `findKeyByValue` are private to `BankcardEditActivity`. Before the list is built, `showBankPicker` sets the current bank name and code from `bankcard` when one exists, so an untouched picker still submits the card's own bank. `findKeyByValue` walks `bankResult.keySet()` and returns the first key whose string value equals the given value, or "-1" when none matches. The other callbacks in this work call plain activity members such as `showLoading` and `startCountdown`, so a bank callback probably needs the same kind of access. The smallest step is to drop `private` and make both methods package-private, not public. Passing closures into the callback would be another option, but it breaks from how the sibling callbacks are written.

The behaviour itself does not change. A test should check three things. First, `findKeyByValue` returns the matching key and returns "-1" for a missing value. Second, with a `bankcard` present, the picker defaults to that card's name and code. Third, with no `bankcard`, it does not fail. "First" key depends on the JSONObject's iteration order, so I want a test case where a value appears only once. The bank callback class itself still needs to be wired up to call these methods.